The leaderboard adapter, RankingsAdapter3, is still built on the in-house adapter layer: the resolver interface, the response map, the home-grown JSON reader and writer, and the separate reader-errors helper. The rest of the ui adapters are moving onto Apollo's Kotlin API types. This one needs to follow, so the generated and hand-written adapters share one serialization contract. Behaviour must not change. "rankings" stays a required, non-nullable list of AggregateAdapter items. An empty list is accepted. An absent key is still reported as a missing field named "rankings".

Right now RankingsAdapter3 implements Resolver<Leaderboard2> with resolve and fetch methods that take a ResponseMap. Writing emits the "rankings" name and delegates to Adapters.list(AggregateAdapter.ADAPTER, false). Reading loops over reader.indexOf(RESPONSE_NAMES), fills rankings on index 0, and breaks on anything else. If rankings is still null at the end, it calls ReaderErrors.missingField. None of this is wrong in itself. The problem is that it depends on app.adapters, app.json and errors, which the sibling adapters are dropping in favour of com.apollographql.apollo.api.

So I am switching the class to Apollo's Adapter<Leaderboard2>, with toJson and fromJson taking CustomScalarAdapters, and using Apollo's JsonReader and JsonWriter. Apollo's selectName replaces indexOf. The list wrapper becomes AggregateAdapter.ADAPTER.list(). The old call passed false, which I read as "not nullable", and a plain list() is non-nullable for items, so that should match. I still need to check that AggregateAdapter.ADAPTER is itself an Apollo Adapter by now, or list() will not resolve. The missing-field error comes from Apollo's top-level missingField, pulled in by the wildcard import. The errors.ReaderErrors import can then go. The Rankings type stays as it is, and I should confirm it lines up with what the list adapter returns.

Edge cases are unchanged. An empty array deserializes to an empty list, not to null. A missing key still throws with the name "rankings". A test should round-trip a Leaderboard2 with a few entries, decode an object holding an empty "rankings" array, and check that an object without "rankings" raises the missing-field error naming it.